The top-toasts controller for the video player does not build: the segment-view listener type it declares it implements cannot be resolved. The host callbacks that segment views and the background init job rely on need to compile and resolve against the listener the segment package provides.

VideoPlayerTopToastsController declares that it implements SegmentView.SegmentViewListener, a type nested inside SegmentView, alongside IEventReceiver. The segment package now supplies the listener as a separate top-level interface named SegmentView$SegmentViewListener. It declares isValidate, getViewHolder(String), getLayoutParams(int, int) and removeSegment(String). The dollar sign in the name is unusual and its purpose is unclear. What matters is that the nested reference probably no longer resolves to anything, so the controller stops compiling.

The fix I'm choosing is to import that top-level interface and name it in the implements clause. I'm not recreating a nested interface inside SegmentView, because then two types would declare the same host contract. I still need to confirm that the controller's existing methods match those four signatures. Other places that refer to the nested form, such as SegmentView itself, need a look too. InitSegmentJob calls controller.isValidate() and the static getSegments, and only attaches segments when the map is non-null and the controller is valid. A test should confirm that the controller is accepted as the listener type, and that the job attaches no segment once the controller reports itself invalid.